The dependency-injection definitions get the Android Application and Context from their Koin scopes through several different in-house helpers: koinext.AndroidContexts, ads.util.g_2 and ads.util.ScopeExtensions. This is inconsistent and ties app wiring to unrelated utility code. Every definition should get these through Koin's own Android extension functions instead, so that lookups behave the same everywhere and the extra helpers can eventually go away.

In this definition, the PersonalViewModel factory passes AndroidContexts.androidApplication on the scope as the first constructor argument. The remaining arguments, UserPreferenceStore, ReceiptRepository, SignUpApi and IsLatestPolling, come from positional scope.get calls. Other definitions reach the same values through g_2.b or ScopeExtensions.androidContext. These helpers probably just wrap Koin's androidContext and androidApplication, but I still need to check that they add no extra behavior. I plan to swap each call for ModuleExtKt.androidApplication or ModuleExtKt.androidContext from org.koin.android.ext.koin and leave all other arguments and their order untouched. I am not writing yet another local wrapper, since that would only move the duplication somewhere else.

The same swap applies across the sibling definitions: ConsentManager, IsLatestPolling, the API service definitions, BackendSettingPreferenceProvider and ContextServiceDefinition. After that I need to search for any remaining callers of the old helpers before deciding whether they can be deleted. One edge case matters: Koin's androidApplication fails if the application was not registered at startup. So a test should start Koin with a registered application and resolve PersonalViewModel and the other definitions. It should pin down that the injected Application is the registered one and that each resolution still succeeds.